The ruler screen's mode overlay code passes bare integers where Android constants belong: 8 and 0 to setVisibility, and -1, -1 for the overlay's layout size. The comments have to explain what each number means. The screen's behaviour should stay exactly the same, but the code should read by intent, in line with how the protractor screen is being written.

In RulerActivity the mode overlay, modeLayout, is hidden at setup with setVisibility(8). It is then added over the main layout with addContentView and LinearLayout.LayoutParams(-1, -1). startModeSelection shows it with setVisibility(0) and stopModeSelection hides it again with 8. The comments say these are View.GONE, View.VISIBLE and MATCH_PARENT, which shows the numbers are not self-explanatory. If the wrong value were typed, say 4 for INVISIBLE or -2 for WRAP_CONTENT, the overlay would behave differently and no one reading the code would notice. I'll use View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT in their place and trim the comments that only decoded the numbers. I'll keep the parts that explain why: the overlay starts hidden, covers the ruler, and the back key closes it through the modeSelecting flag.

ProtractorActivity gets the same treatment in its addContentView calls, so both screens stay consistent. This is purely symbolic. The constants have the same values, so there are no edge cases or behavioural changes. RulerActivity probably already imports View, or needs the import. A test only needs to check that the overlay is still hidden at first, fills the window when shown, and hides again on stopModeSelection.